In the portrait live scroll screen, `pushMessage(String text, String timed)` has misleading parameter names. The two strings are a gift image URL and a gift id, but the names suggest a text message and a time. They should say what they carry, with no change in behaviour, so callers are not misled.

Right now `pushMessage` passes its two strings unchanged to `playAdapter.onGiftMessage`, together with `currentPosition`. The names `text` and `timed` hint at a chat line and a timestamp. The values are really the gift image URL and the gift id. Someone adding a caller could easily swap them. I'm renaming the parameters to `giftImageUrl` and `giftId` and keeping the same order and types. Java callers pass arguments by position, so no call site has to change. I'm not wrapping the pair in a new gift type or reordering it, because that would touch every caller for no gain. `onGiftMessage` in the adapter probably has the same vague names, and that still needs a look.

While I'm in the file, I'll inline the temporary `bean` in the empty-list fallback. It still clears `roomList`, adds one `LivingRoomModel` built from the intent's "roomid", and notifies the adapter. A test should check that `pushMessage` forwards both strings, in order, to the page at `currentPosition`. It should also check that an empty or null room list still leaves exactly one room built from the intent id.